The login "create password" screen no longer fits the shared base classes and helpers it depends on. Its fragment still uses the old view-model API and an old binding variable name, casts the current state by hand, and routes state and events to handlers that are gone. Its view model is not injected through Hilt, and the actions the screen needs are not wired up: back, signed-in success, card choice, and showing or clearing a password error. The screen should build and behave again: render state, react to events, leave the step correctly, and finish with its result.

Right now the fragment gets `LoginCreatePasswordViewModel` by `viewModels()` but is not a Hilt entry point, so nothing supplies the view model's constructor arguments. It calls `viewModel.onResumed()` on every resume and assigns `vm` on the binding in two places: in `onViewCreated` and in the inflate method. It observes `state` and `events` with `Observer` lambdas that forward to `bindState` and `bindEvent`, and it casts `viewModel.currentState()` to `LoginCreatePasswordViewState`. The base view model is becoming generic over state and event types, and its resume hook is `resume()`. So the cast is redundant, and the old names and handlers no longer line up. `ShowError` also now belongs to the `app.createpassword` package.

The screen's handling already lives in `LoginCreatePasswordCallback`, which picks its role from a kind number: 0 for view state, 1 for events, 2 for binding setup, and any other value for a selected card. Rather than keep separate `bindState`/`bindEvent` methods that would duplicate that dispatch, I'll create a callback of kind 0 for `state` and kind 1 for `events` and invoke each from the observer. Binding setup in `onViewCreated` becomes a kind-2 callback run inside `withBinding`. The callback is `internal` today; I'll make it a normal public class, since the fragment in another package builds it.

The callback calls back into the fragment, so the fragment has to expose what it needs. `viewModel` loses `private`. `setPasswordError(message)` sets the error on `firstEditText`, and passing null clears it, which the `FocusPassword` branch relies on before it requests focus. `showHome()` and `onCardSelected()` both finish with the signed-in result. `showLoading()` is an odd name for what it does: it calls `finishIfSessionEnded()`, which goes back to the code step or ends the login when there is none. The view model's new `onClickBack()` posts `ShowLoading`, so the event branch probably routes back presses there. I'll keep the name but document what it actually does. The layout's variable is now `viewModel`, so the inflate method sets `it.viewModel` instead of `it.vm`.

Edge cases: the callback's event branch says an unlisted event type crashes, so every event the view model posts needs a branch. The kind-2 setup runs inside `withBinding`, which probably does nothing when there is no binding, but I should check that. Resume still forwards on every resume, not just the first, as the comment there requires. The profile-confirmation start inside the callback is reduced to a comment for now. The related card-selection code in the coroutine dispatcher goes away alongside this.

Tests should check that:
- a back press posts `ShowLoading` and leaves the step through `finishIfSessionEnded`;
- `setPasswordError(null)` clears the field error;
- state updates reach the kind-0 callback;
- resuming calls `resume()` each time;
- a user arriving from registration still gets the app-update title.